The flash-card engine test is harder to read and debug than it should be. The three-question check calls each choice getter twice, once to build the expected "A." to "D." block and again to check that the answer is one of the choices. When the answer check fails, it reports only the answer, not the question it belongs to. The test should read each card's choices once and report the full question text on any failure. The helper that runs a main class should also return its output exactly as the process prints it.

The loop in the first test asks the engine for a question three times. Each time it builds a string of four lines prefixed "  A. " to "  D. " from getChoiceA through getChoiceD. It asserts that the question text ends with a newline followed by that block and strips the block to collect the bare question into a set. Then it calls all four getters again, puts them in a List, and asserts that getAnswer is in it. The failure message for that last check is only the answer. That tells me nothing about which card went wrong, and the repeated getter calls make the block noisy.

I'll read the four choices once into a List<String> named choices. I'll build the formatted block, which I'll call lines, from choices.get(0) through get(3) and keep the same endsWith check and the same substring arithmetic using lines.length(). The membership check becomes choices.contains(getAnswer()) with the whole question text as the message, so a failure shows the question and all its choices. The final assertEquals(3, questions.size()) stays as it is. A shared list also means the formatting check and the answer check look at exactly the same four values.

In the process helper, the output is currently read from the child JVM and every System.lineSeparator() is replaced with "\n" before the exit-code assertion and the return. I'm dropping that replace so callers get the raw bytes as a String. This probably relies on the program writing literal "\n" itself. On platforms whose separator is not "\n", any println output would keep "\r\n". I still need to check what the program prints and what the callers of this helper compare against before relying on it.